In an online league, renaming the own club under "Teamname/Trikots" reaches the server, but reopening the page still shows the old name. After a contract extension, the Verträge list keeps the old contract instead of what the server holds. Both screens should show the server's current state.

In OnlineTributeRepoA, the rename path sends the name to the server. On failure it only clears pendingOwnClubName. The contract path calls api.extendContract and swallows any error. Neither one refreshes the league data afterwards. So the local mirror, which the hub screens read, keeps whatever it had before. I'll call reload() at the end of both paths, after the try/catch, so it runs whether the call succeeds or fails. For the rename, the mirror then takes the names from the reloaded clubs, with pending names filling in while the server lacks them. For the contract, a refusal leaves the old contract in place, and that is correct: the server's answer wins, and I don't guess the new terms locally.

The contract screen also has to open at all on the hub. ContractExtensionContent currently requires `game is GameRepository`, so I'll drop that check. NegotiateScreen then needs to take a LeagueState and use money() instead of formatMoney. The tests should check two things. First, the reopened rename page shows the new name. Second, after the negotiation's Weiter steps, the player row shows the contractWeeks the server reports.